The assessment-in-progress screen (AssessMiddleActivity) no longer builds. It still refers to view-binding names, top-bar methods, fragment setters and helper functions that the project's layouts and utilities no longer provide under those names. Sibling screens such as the assessment-end and practice-analysis activities are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the white title on the primary-colour bar, the two student tabs with their pages, the header counts, the class picker popup and the refresh event on finish.

Right now the activity talks to its layout through binding fields such as topView, tabSegment and studentPager, and to the header through topView.tvTotalLabel and topView.tvTotal. The layouts now generate different names. The header include is exposed as linaerMiddle, with tvTatalText and tvTotalCount. The tab segment is qmuiTab and the pager is mAssessStudent. AssessEndActivity and PracticeAnalyzeActivity already use linaerMiddle, tvTatalText, tvTotalCount and qmuiTab, so I take those as the real binding names, odd spelling included. I won't rename the layout IDs back. That would break the sibling screens, which already depend on these names.

The top bar setup calls t(), u(...) and m(..., 0) on topBarLayout. What those short names are meant to be is unclear. From how they are used, they clear the left views, set the title and add the back image button. I'll use QMUI's real removeAllLeftViews, setTitle and addLeftImageButton, so the title colour and the back click to onBackClick stay as they are. The assignment to topBarTitleRes becomes a call to setTopBarTitleRes. The base class probably exposes it as a setter method rather than a Kotlin property. That needs a quick look in BaseMvpActivity.

The helpers have moved. ShapeDrawables.createBackgroundDrawable is now a top-level createBackgroundDrawable, as AssessEndActivity already imports it. The adapter click stream adapterItemClicks is now quickEntityStream. The rest of the chain stays as it is: throttleClicks, position, entity. The string-receiver "刷新数据".postEvent("assess_refresh") becomes postEvent("刷新数据", "assess_refresh"), matching PracticeAnalyzeActivity. I still need to check that postEvent is imported in this file, since only the ShapeDrawables and adapterItemClicks imports obviously change. setElevation on the popup builder wants a Float, and getThemeColorAttr(this, 10) probably returns an Int. So I'll add toFloat(), the same way the corner sizes already do.

TeacherAssessDetailFragment now exposes answeredStudents and noCorrectStudents as properties. Calling setAnsweredStudents from Kotlin won't resolve against a Kotlin var, so I'll use plain assignment. The ordering matters and must be kept. The first fragment, created with 4, gets the combined submitted list plus noMarkingList. The second, created with 3, gets noAnsweredStu. The tab order in initSegment is "交卷学生" first, so the pages have to stay in that order. offscreenPageLimit stays at 2, and setupWithViewPager still passes false.

There are edge cases I don't want to disturb. The date line still parses courseData.time as "yyyy-MM-dd HH:mm" and formats only the date. The class picker still flips the tapped entry and the previous one, so tapping the selected class leaves it selected. It still writes the chosen name into the header's tvAllClass, now through binding.linaerMiddle. It also still dismisses the popup through the activity field, qualified to get past the local popupWindow shadowing it. showMessage still posts the refresh event and then finishes.

For verification, the main test is that the module compiles. On a device, the things worth pinning down are these. The header shows "总人数" with the total of noAnsweredStu plus both marking lists. The submitted tab lists marked plus unmarked students, and the second tab lists the students who did not answer. Tapping the all-class label opens the popup with rounded bottom corners. Choosing a class updates the label and closes the popup. Finishing the assessment posts "assess_refresh" so the listening lists reload.